Every job test starts by hand-launching a seed-member sign-in and polling until that sign-in thread finishes. Each test also has to declare the drawable shadow itself. This boilerplate is duplicated across the goal, club, notification and push tests. Sign-in and drawable handling should come from the shared test base, so each scenario reads as what the member does.

Today the calorie-target test in the goal wizard starts `signInSeedMember(app)`, gets a thread back, and waits with `waitUntil("signed in") { !signIn.isAlive }`. The class also carries `@Config(shadows = [FrameworkDrawables::class])`. The same pattern is repeated in the goal center, clubs, notification inbox and push tests. The real steps are bringing the app online and signing the member in, so I want a `goOnline(app)` helper in the goals package and a `signIn()` method on `JobTest`. The shadow configuration also belongs in the shared base, or probably in global Robolectric config; I still need to check where it ends up. Then each class can drop its own annotation and, where it has one, the `Config` import.

A shared sign-in probably no longer does the profile refresh that some screens relied on. The clubs test reads the home club from the profile, so it has to call `updateUserProfileAndDashboardStats` and wait for `userProfile` itself. The wizard does not need that. Its test should still find the calorie target button and run the range check after `goOnline` and `signIn`.